The global device lists have names that do not say what they hold. "deviceItems" holds cameras and "groupItems" holds ringbells. This makes every caller, including the Google Assistant and Alexa linking screen, harder to read. The lists should be named for their contents, with no change in behaviour.

On the account-link screen, two places read AppGlobals.deviceItems. The Google device filter keeps only cameras that are not SHARED and whose getGoogleoralexaenable and getGoogleSupport both equal 1. getDeviceSupportAlex builds a comma-joined string of the non-empty MACs. Both loops treat each element as a Camera, so the list's name is the only thing that misleads. I am renaming it to AppGlobals.cameras, and groupItems to AppGlobals.ringbells, rather than adding aliases. Two names for the same list would let both spellings drift apart.

This screen's logic stays exactly as it is: the same filter, the same order and the same trailing-comma MAC string. I am also leaving the redundant (Camera) cast alone. Every other caller must move too, including the request parsers, the debug service, the cloud-service screens and DeviceDebugActivityTest. The declaration in AppGlobals probably needs the same rename. The compiler will flag any call site I miss. The existing test, once it reads cameras.get(0), should still pass.